The parameter names on several shared settings and dialog APIs are long and inconsistent: some say "Path", some "sourceFile", some "initial" or "open…Access". We want shorter, consistent names across the background-image settings flow and the other shared dialogs and pickers. The change is a pure rename. The background-image dialog must compile against the renamed APIs and behave exactly as it does now: same permission request, file selection, preset handling and apply step.

SettingBackgroundImageDialog calls its collaborators with named arguments. It calls AppPermissionPageContract.createIntent with openPublicFileAccess, SettingBackgroundFileDialog with onFileSelected, and AppBackgroundStore.apply with sourceFile. SettingBackgroundDialogContent gets currentBackgroundPath, selectedCustomPath and initialPreset. Because every one of these is named, renaming the declarations breaks this call site until each argument name is updated. The replacements are requestPublicFiles, onSelected, source, currentBackground, customPath and preset. The same kind of rename is going through other callers, such as the refund reason selection and refund method picker. I'm doing it at the call sites rather than adding deprecated overloads or aliases. Composable overloads that differ only in parameter names would be ambiguous and only add noise. A clean rename keeps one signature per API.

Only names change. The values passed are the same: selectedPath, selectedCustomPath, requestedPreset, interactionEnabled, applying and the callbacks. The trailing lambda that sets requestedPreset is positional, so it isn't affected. The comment about a preset and an image path being mutually exclusive still holds, since apply still gets a null file when a preset is chosen. Every other caller of these declarations probably needs the same update, and I'll let the compiler find them. There is no new behaviour to test. A successful build is the main check. Existing tests or previews that call these APIs with named arguments need their names updated, and any UI test of choosing a file or preset and applying it should pass unchanged.